In My Collect, when loading the next page fails because the network is down, the list never asks for that page again. Once the connection is back, reaching the end of the list should request the missed page again, so users can keep scrolling through their collection.

On a load failure, MyCollectActivity resets offset to the start of the last page shown, calls adapter.setEnableLoadMore(true), stops the refresh spinner, re-enables the swipe layout and shows the loadDataFail toast. The adapter, though, is probably still in its "loading" state from the request that failed. Re-enabling load-more alone does not end that request, so when the list's end is bound again the adapter likely sees a load still running and never fires onLoadMoreRequested. I'll call adapter.loadMoreComplete() next to setEnableLoadMore(true) to end the failed load, and keep the offset rewind as it is.

The existing test calls collect.onLoadMoreRequested() directly, which skips the adapter's own trigger and so cannot catch this. I'll have it refresh first, then, offline, lay out the rows so the list's end asks for more. It still checks that offset is 0 and that the failure toast appears. Then, back online, it calls notifyDataSetChanged, lays out the rows again and waits for offset to reach 20, which shows the page was requested again.